The music library pane can fail while drawing its animated equalizer background, because of how it reads the screen density to size the tilt. Scanning and playing a track from that pane must work without a crash. The tilt must still be 22 dp, scaled to the screen's density.

Right now the equalizer background reads UiLocals.localDensity, casts the result to PixelDensity, and calls toPx(22.0F) on it to get tiltDistance. That value also keys the remembered layer block. It probably goes wrong because the local provides a Density, and that value may not be a PixelDensity. If so, the cast fails as soon as the pane composes, which is likely just after a scan fills the list. I will cast the consumed value to Density and turn the 22 dp into pixels with DpHelper.toPx. I prefer this over making the provided density object implement PixelDensity, because that would widen the change to whatever builds the local. The conversion stays 22 times the density, so a density change still changes tiltDistance and rebuilds the layer block.

A test should start the app with the audio permission granted and put a WAV file under the public Music folder. It should then press "Music scan", wait for the track to be listed, play it, see it on the now-playing screen, and assert that nothing crashed. I should also check any other places that cast the density local to PixelDensity.